Several view models are still created outside Koin, even though the app's other view models are declared in the Koin module. These are the brewery map view model, the brewery detail view model and the ratings presenter. Screens like the rating filter fragment that get them through Koin's activity view model delegate need them to resolve. They should be provided the same way as the rest, so those screens stop failing at runtime.

The viewModelModule in AppModules lists the Koin-provided view models with viewModelOf: BeerViewModel, BrewerySearchViewModel, OwnershipViewModel and others. BreweryMapViewModel, BreweryViewModel and RatingsPresenter are not among them. RatingFilterFragment already asks for BreweryMapViewModel and RatingsPresenter through activityViewModel(), so without definitions Koin has nothing to hand back. The fragment is also moving to Kotlin-style properties such as viewModel, overlay and allCountryStates. That suggests these classes are being converted to Kotlin alongside it, and I'll check each one.

I'll import the three classes and add a viewModelOf entry for each, slotting each in alphabetically among its neighbours. viewModelOf wires constructor parameters from the graph. So I still need to confirm that each constructor only takes types Koin can supply, like repositories, AppPreferences or the scheduler provider, and has no hand-built factory arguments. A useful test is Koin's module verification, or a check that resolves each of the three view models, so a missing dependency shows up before a screen opens.